Several methods in ContentManager name their locals `tmp` and `tmpBytes`, which says nothing about what the variables hold. That makes the read paths harder to follow and review. Please give these locals names that describe their role, such as the list of entries returned or the byte array a read fills. Behaviour must stay exactly the same, and callers should notice nothing.

In ContentManager, `listItems` builds an ArrayList in a local called `tmp`. The list comes from `bridge.listEntries(path)`, is built only when `bridge.getHeap()` is nonzero and the result is non-null, and the method returns it otherwise null. The two read methods each allocate a `tmpBytes` array, fill it through `bridge.readBytes` or `bridge.readAll`, and wrap it in a DataBuffer. The only problem is naming: "tmp" hides that the list is the returned result and the array is the read buffer. I'll rename them to `items` and `buffer`. The same kind of rename probably belongs in TagStore and InformationStore too, where `tmp` and `temp` hold trimmed arrays and read records.

I'm deliberately not touching logic while I'm here. The redundant `buffer != null` checks after `new`, the raw `new ArrayList(...)`, and the OutOfMemoryError handling could all be tidied up. But mixing that into a rename would make review harder and risk changing behaviour, so it should be a separate change. Each rename is local to its method, with no fields or overloads to collide with. Existing tests should pass unchanged. If any exist, they should still confirm that `listItems` returns null when the heap is zero or the bridge returns null, and that the DataBuffer length equals `readLen` or `szBuff`.